Units, monsters and the player keep their current pose in a public byte field whose name calls it a "kind". It is really the stance or animation state: 0 standing, 3 attacking in place, 6 approaching, 8 hidden once no stun is left, 12 return jump, and so on. Comments already call it a stance, so the field name contradicts them and looks like a fixed unit type. Please give the field a name that matches what it holds, across the game code and the tests that read it by name. Nothing in game behaviour should change.

In BaseSprite the byte `unitKind` inherited from Unit2 picks what happens each tick. render returns early when it is 8 and `stunTicks` is not positive. It is passed as the state to `getFrameId` and `getSequence`, and it chooses the marker row. It is reset to 0 when an animation's frames run out or when `attackCount` exceeds 2. nextFrame leaves it alone when it is 3. The hit handler returns at 12, may set 11, 6 or 3 according to `attackType`, and then sets 3 unconditionally anyway. Every comment around these spots already says "stance", while the code says `unitKind`.

The trouble is only the name. "Kind" suggests something fixed per unit, like the separate `kind` field that ItemSelectScreen sets on its selectors. This value changes every few ticks. Anyone reading `leftSelector.kind` next to `leftSelector.unitKind` would reasonably guess wrong. So would anyone reading a test that waits for `unitKind == 6` to mean "the pose played".

I'll rename the field in Unit2 to `stance` and leave everything else alone. It stays a public byte, and every numeric value and condition stays exactly as it is. I'm not adding a getter or setter. The field is written directly from Monster, Summoner, PathFollower, PacketHandler and ItemSelectScreen, and it is read from RadarMarker. Wrapping it would spread the change wider without making those call sites clearer. Named constants for the numbers would also help, but that is a separate change and would make this one harder to review. `getCharges` returns this same field, which is odd for a method with that name. I'll keep its behaviour unchanged and only point it at the renamed field; whether it is right still needs a look on its own.

The compiler will find every Java reference. It will not find the tests that reach the field through reflection by string. GameMenuTest, NewPlayerTest and FightTest call `Program.get(player, "unitKind")`, and those calls would only fail at run time. So I'll search the whole project for the literal string, not just the symbol. There are probably more files touching it than the ones I've listed, so the search matters more than compiling.

For testing, the existing reflective checks should still hold once they use the new name. NewPlayerTest expects 0 for a freshly placed player. FightTest waits for 6 after the self skill and for 7 after a swing. GameMenuTest waits for 0 before acting. If any of them starts failing, a string was missed. Beyond that, a search for the old name should come back empty. BaseSprite's behaviour should be unchanged: a state-8 sprite with no stun left is still not drawn, and a hit outside stance 12 still ends in stance 3.